Member list screen cleanup: the helper that builds the list adapter takes its first-level/second-level flag as a parameter named `i`, which reads like a loop index. The nested second-level data is also pulled out through an unchecked raw cast. Both make the code harder to follow and hide type errors. The flag needs a clear name, and the data should be typed without the raw cast. Behaviour stays the same.

`initRecyclerView` builds a fresh `MineMemberAdapter` on every load. It passes along an int that tells the adapter whether the list holds first-level (1) or second-level (2) beans. Calling that int `i` reads like a loop counter, and the same class already has a real `for (int i ...)` loop. I am renaming it `type` and updating the doc comment to match. Callers pass it by position, so they don't change. In the second-level handler, `getData().get(0)` is forced through a raw `(List)` cast into `List<List<MineSecondGradleBean.DataBean>>`. That silences the compiler instead of letting it check the nesting.

Dropping the cast only compiles if `MineSecondGradleBean.getData()` is declared so that element 0 is already a `List<List<DataBean>>`. That probably means a list of lists of lists. I need to look at the bean's declaration first. If the type is wrong there, I fix the field type in the bean rather than keep the cast. The renames in the other screens follow the same intent. There is no behaviour change. A test should confirm that the second-level load still sums the inner list sizes and shows the same members.